Two UI tests, ConsoleGameListTest and ConsoleLibraryScreenTest, each define their own local recursive helper that finds the first EditText in a view tree so they can type a search query. The copies should be replaced by one shared test helper, kept next to the other view-walking helpers, so search-field tests stay consistent and short.

StartAppTest already holds the shared test helpers that walk the view tree, such as appendTexts and findClickable, and the Kotlin tests import helpers like screen and tap from it. Both ConsoleGameListTest and ConsoleLibraryScreenTest declare a local `field(view)` function. It returns the view if it is an EditText. Otherwise, if the view is a ViewGroup, it returns the first match among the children, searched depth-first in child order. Otherwise it returns null. The two copies are duplicates, and any new search test would add a third.

I'll add a static Java editText(View) to StartAppTest that does the same depth-first walk and returns the first EditText or null. Keeping the null return lets callers keep their `!!` and fail clearly when there is no field. Both tests then import it and call editText(host) and editText(root) in place of field. The library test also drops its View, ViewGroup and EditText imports, which only the local helper used.